The comment reply and like buttons should be drawn by the same switchable count button as the rest of the app, so they look and act alike. A busy button must be disabled, an active one filled, and a missing modifier must fall back to the default.

Right now `CommonViews.countButton` hands everything to `AppUi.InteractionButton`. It maps type 0 to kind 2 and any other type to 0, and passes busy, modifier, composer, changed and mask straight through. `ComposeHelpersKt.CommentActionButton` does the same call separately, so the mapping lives in two places. I'm pointing both at `SwitchableButtonLambda`. `CommentActionButton` will just delegate to `countButton`, which leaves one path to maintain.

`SwitchableButtonLambda` takes an enabled flag, so busy becomes `!busy`. Its kind numbering differs: reply (type 0) maps to 1, like maps to 0. It returns a composable lambda, so I invoke it inside `runWithComposer(composer)` rather than passing changed and mask along. That means I resolve the modifier default myself. I treat bit 4 (value 16) of mask as "modifier not supplied", and I also treat a null modifier that way; in either case I use plain `Modifier`. The fourth argument is a fixed 0, and I still need to check what it controls. Tests should cover the disabled state while busy, the filled icon when active, the reply and like icons, and the modifier fallback.